The drawing screens call their ad and bitmap helpers through classes named com.bumptech.glide.d and com.bumptech.glide.e_2, using single-letter methods such as J, T, N, O, C and a. The names don't say what the calls do. They also sit in a package that looks like the Glide image library, so readers assume they are Glide calls when they are really app banner, interstitial and drawable-to-bitmap helpers. The call sites should read clearly and the helpers should live in the app's own package. Behaviour must not change: banners still pause, resume and get destroyed, interstitials still load and show, and stamps still render.

This activity reaches into two classes from its lifecycle and click handling. In onPause, onResume and onDestroy it calls com.bumptech.glide.d.N, .O and .T on adContainer. When it builds the stamp bitmap from stampRes at stampSize it calls d.J. In setup it calls e_2.a(this), and on the home-button path, after setting loaded, it calls e_2.C(this, new ShareCallback(this, 4)). Going by the call sites, these are banner pause, resume and destroy, drawable-to-bitmap conversion, interstitial preload, and interstitial show with a follow-up callback. Nothing in the names says so. The glide package makes it worse, because it suggests library code that nobody should touch.

Instead of adding comments at each call site, I will move the helpers into the app package as ViewHelpers and ScreenHelpers, and rename the methods. drawableToBitmap, showBanner, pauseBanner, resumeBanner and destroyBanner go on ViewHelpers. loadInterstitial and showInterstitial go on ScreenHelpers. Splitting by the two existing classes keeps each move mechanical: every old method maps to exactly one new name, and the argument lists stay the same. This screen keeps its RequestBuilder import from Glide, because that is the real library.

The same helpers are used in other screens. Drawing_Pixel, Drawing_Show_Color and Coloring_By_Numbers all need the same renames, including d.K becoming showBanner in the screens that call it. Any other caller of the old names needs them too, or the build breaks, so I will search the whole project for the old class names. Call order must stay exactly as it is. In particular, loaded must still be set before showInterstitial so that onStop does not pause sound, and pauseBanner must still run before releasePlayerWithCode in onPause. The old bitmap is still recycled before drawableToBitmap runs. If a helper can return null, that case behaves as before because the body is unchanged.

This is a rename only, so a compile plus a quick manual pass through each screen covers most of the risk. If I add an instrumented test, it should check that drawableToBitmap returns a bitmap of the requested width and height for a known drawable. It should also check that the banner pause, resume and destroy helpers tolerate a container that has no ad view loaded.